The answer-options composable casts its composer to the concrete ComposerImpl and calls internal group methods such as startGroup and endGroup(false). That ties it to one implementation's internals. It breaks whenever the composer is not that class, and it drifts from the public Composer API that the rest of the UI code is moving to. The content lambda should work against the public androidx.compose.runtime.Composer interface alone. Its group structure has to stay balanced and keyed exactly as before, so that recomposition, skipping and remembered values behave the same.

Right now the lambda casts the incoming composer to ComposerImpl twice. The first cast happens in the skip check, where the code calls isSkipping and skipToGroupEnd. The second happens in the main body. There it opens an outer group, then a group for the renderContent branch, then a few nested groups. Every group is opened with startGroup(key) and closed with endGroup(false). Those are implementation-level calls rather than the public interface. The cast pins the code to ComposerImpl. Other files are being moved off their concrete composer casts at the same time, so this one is now the odd one out.

The plan is to type both locals as androidx.compose.runtime.Composer. Each startGroup becomes startReplaceGroup with the same integer key, and each endGroup(false) becomes endReplaceGroup(). The keys matter a lot here. The outer group uses 1498290523, the renderContent branch uses 1498307820, the else branch uses 1503548153, and the n values -1003410150 and 212064437 are used for the nested pair. Keeping those values identical keeps group identity stable across recompositions. Replace groups are what the public API offers for these conditional branches. I could instead have found some other public way to reach the old startGroup path. I chose this route because it matches the migration in the sibling files, such as rememberNamedState and renderTextBlock, which make the same swap.

Balance is the main edge case. The if branch opens its own group plus the -1003410150 group and the 212064437 group. The inner 212064437 group closes right away. The -1003410150 group closes after the rememberLambda call, and the branch group closes after PlacementPair is invoked. The else branch opens and closes its empty group. The outer group closes at the end. I have to check that each start still has exactly one matching end on every path, including the early-return skip path, which only calls skipToGroupEnd. The remaining calls are consume, rememberedValue, changedKey and the others. I believe they exist on the Composer interface, but I still need to confirm that changedKey does.

A test should compose this content with renderContent set to true and then to false, recompose it, and check that the composer reports no unbalanced-group errors. It should also confirm that remembered state, such as the placement callback and the density-derived values, survives recomposition. Toggling renderContent should switch branches cleanly, and a skipped recomposition should leave the output unchanged.